When the "Code Font" menu is opened, a background search fills it with the available monospace fonts. That worker thread also clears the menu, adds the "System Default" entry, the separator and every font item, and hides and re-shows the popup, all off the Swing event thread. Swing components are not meant to be changed from other threads, so this can cause glitches or lost updates. The font search should stay in the background, but every change to the menu should happen on the event thread. The menu should still fill in font by font and resize while it is open.

Today the listener starts a thread that runs inside synchronized (menu). Under that lock it calls menu.removeAll(), adds a "System Default" CheckBoxMenuItem and a separator, then loops over FontUtilities.getMonospaceFontNames(). For each font it adds a checkbox item and, if the popup is visible, toggles it off and on so it resizes. Every one of those component changes happens on the worker thread. The comment even says so: "The menu is changed off the event thread here." The lock only keeps other holders of the same monitor out. The event thread does not take that lock when it paints or lays out the menu, so it gives no protection against Swing.

The font lookup is the slow part and should stay in the background. So I keep the thread and the lock, and wrap each piece of menu work in SwingUtilities.invokeLater. The clear, the "System Default" item and the separator go into one runnable. Each font gets its own runnable, which adds the item and does the re-show trick. I choose one runnable per font over one batch at the end because the menu then still grows while it is open, which is what the re-show code is there for. I choose invokeLater over invokeAndWait so the worker never blocks on the event thread while it holds the menu lock. With invokeAndWait, anything on the event thread that needs that monitor could deadlock. I also rewrite the comment: the lock now only makes sure one search fills the menu at a time.

Ordering is the main edge case. invokeLater runs tasks in the order they were posted. So the removeAll runnable always runs before that search's font items. All of a search's runnables are also posted before thread is cleared at the end, so a later search's removeAll lands behind them in the queue and cannot interleave. The check of Emulicious.getCodeFont() now runs at the time the item is built on the event thread, not in the worker, which is fine. fontName is already final, so the inner runnable can capture it.

A test should open and close the "Code Font" menu and put a container listener on its popup that records whether any component is ever added off the event dispatch thread. It should wait until listener.thread is null, since the lock-guarded work clears it last. Because all runnables were queued before that point, one further pass on the event thread is enough to assert that "System Default" is in the menu. Finally it should assert that no add happened off the event thread. That needs the listener's thread field to be readable from the test, which I should check.